Asynchronous notification registration is unreliable. A handler registered for an event cannot be found again by the registration check or by unregistration, so duplicates build up and unregistering does not work. Failed register and unregister requests answer with the wrong command name. Session cleanup sometimes leaves handlers behind. Registration, lookup and teardown should agree, and each failure should name the command that failed.

When registering, NotificationCmd builds asyncHandlerKey with APIAsyncSessionHandler.makeKey from ci.getMainCommand() and the source name. The existing comment admits that unregistration and the registration check build their key from the event parameter. So whenever the main command and actionParam differ, the handler is stored under one key and looked up under another. I'll build the key from actionParam, which matches the other two paths, and reword the comment. I'd rather not change the lookups to use the main command, because the event is what tells two subscriptions from the same source apart.

The error replies are also wrong. A failed register in modern mode answers with generateNotificationError(REGISTER). A failed unregister answers with REGISTER or NOTIFY, when the request was NONOTIFY. Register failures should name NOTIFY and unregister failures NONOTIFY. The modern branch should use the legacy error form, as the other responses probably do; that still needs a check.

In the teardown loop, asyncHandlers.removeAll(asyncHandlerKey) shifts later elements down during a forward index loop, so the element that moves into slot i is skipped. Stepping i back after the removal rechecks that slot. Tests should cover registering and then unregistering an event whose name differs from the main command. They should check the command named in each failure reply, and confirm that cleanup removes two matching handlers that sit next to each other.